When I tap Share in the template editor, the share chooser lists its own entries: Save, Effects, Add to Favorites and New Poll. Tapping any of them from the editor does nothing to the look I have just made. The chooser closes and the editor carries on as if nothing happened.

From the editor, these entries should act on the look currently shown:
- Save stores it.
- Effects opens the painting screen on the look, with its face.
- Add to Favorites keeps it.
- New Poll starts a poll on the photo and the look.

Without this, the chooser's own row is dead from the editor.

Today the share button in `onClick` builds an intent for `ShareChooseActivity`. It marks the intent with `isFromTemplate` and `currentTemplatePos` and then calls plain `startActivity`. Nothing comes back to the editor. When the chooser finishes after one of its own entries is tapped, the editor gets no signal. The look only exists here, in `resultBitmap`, with the template index and `MakeupApp.imageData`, so the chooser cannot act on it alone.

I want the chooser to report which entry was tapped and let the editor do the work. So I launch it with `startActivityForResult` (request code 4121) and branch on the result code in `onActivityResult`. The alternative is teaching the chooser to save, favourite or paint. That would duplicate logic the editor already has, so I reuse it:
- 4128 drives the existing save path by calling `onClick` on the `saveBtn` view.
- 102 calls `addToFavorites`.
- 103 opens `PollingActivity` with the same template extras. It adds `isOriginal` from `!compareButton.isEnabled()`, so the poll knows whether there is a look to set beside the photo.

I branch only on result code, not request code. I still need to check that no other activity this editor starts for a result can return 4128 or 101–103. I also need to confirm the chooser really sets these codes for its entries when `isFromTemplate` is set; that probably needs a look on its side.

Effects is the awkward one, because `OilPaintActivity` takes an image path rather than a bitmap. Passing a full bitmap through the intent would risk its size limit. Instead I write `resultBitmap` as a JPEG to `recent_for_emotion.jpg` under the hidden `.com.arcsoft.perfect365` folder on the sdcard. I create the folder first with `FileUtils.ensureDirectory` and pass the path. I also pass the face rect and all key points from `MakeupApp.imageData`, so the painting screen need not detect the face again. This needs a `BitmapUtils.saveBitmapAsJpeg` helper and the directory helper; I'll check both exist with those signatures.

A test should:
- Whiten the skin, then drive each entry through a real chooser and feed its result code back to the editor.
- Save: check the written file is closer to the look than to the untouched photo around the face.
- Favorites: check the love count grows by one.
- New Poll: check the poll holds two different bitmaps.
- Effects: check the started intent targets `OilPaintActivity` and its `imagePath` decodes to the look, not the photo.